The edit test's helper that reads a row back from the database builds its query by pasting the row id straight into the SQL text. The id should be passed to the database as a bound value instead, so the lookup follows normal JDBC practice and stops being flagged.

The helper in DBControlsEditTest opens a connection with DbTestSupport's URL, user and password. It then runs "select columns from table where id = " plus the id through a plain createStatement().executeQuery, moves to the first row and joins the column values into a StringBuffer. The id is an int, so the concatenation works. Still, it is query text built from a value, and code checks and readers treat that pattern as a smell. I want the id to go through a PreparedStatement with a ? placeholder and setInt.

The column list and table name have to stay concatenated, because JDBC cannot bind identifiers, only values. The rest of the helper keeps its behaviour: rs.next() and the column loop are untouched, so the returned string should be identical. I need the PreparedStatement import. Other tests probably use the same pattern and deserve a look. The existing edit tests that compare this helper's output are the check: they should pass unchanged for the same ids.